The int overloads of `loading` on the base activity classes have a misleading parameter name: `tag` in `BaseActivitys` and `message` in `BaseActivity`. Callers read this as a tag or a message, but the value is passed to the application's `loading` as the dialog's layout. The name should say it is a layout.

In `BaseActivitys`, `loading(int tag)` and `loading(int tag, DialogView.DialogViewListener listener)` hand the int straight to `BaseApplication.loading(this, ...)`. `BaseActivity` does the same thing but calls the parameter `message`, which suggests a string resource. These are probably layout resources for the dialog view, so both names mislead anyone using the int overloads. A separate `String` overload for text already exists. I will rename the parameter to `layout` in both classes so they agree. I am not adding annotations or changing the types. A rename keeps the signatures and call sites exactly as they are and needs no other edits.

Nothing changes at runtime. The value is forwarded to the application just as before, and the listener is still passed through unchanged. Because parameter names are not part of the binary signature, overload resolution is unaffected. No test needs to change. The only thing worth checking is that a call with an int still reaches the application's layout-based `loading`. I still need to confirm that `BaseApplication` itself treats this int as a layout, so the new name is accurate.